The rating dialog in AppRater builds its three buttons in code, and they are held in variables named b1, b2 and b3. Someone reading or changing the dialog has to look at each button's label or click handler to tell which one rates the app, which one defers, and which one opts out for good. The variables should get names that say what each button does, so the dialog is easier to follow and safer to edit. The dialog must look and behave exactly as it does now.

The dialog-building code in AppRater creates a LinearLayout, adds a TextView, and then creates three Button objects one after another. Each button gets a label, the background and text colours from R.color.colorBtnBackground and R.color.colorBtnText, and an anonymous click listener. The first opens the market page for APP_PNAME, the second only dismisses the dialog, and the third updates the editor when it is non-null and then dismisses. Their names, b1 to b3, carry no meaning. The only links between a name and its job are the setText call on the next line and the click handler below it.

I'm doing this as a pure rename to btnRate, btnRemindLater and btnNoThanks, which match the labels "Rate Vibrato", "Remind me later" and "No, thanks". I'm leaving other cleanup alone: pulling the repeated colour setup into a helper, or moving the strings into resources, would be reasonable, but it belongs in a separate change that can be reviewed for behaviour on its own terms. Keeping this step to names alone makes it trivially checkable.

The risk is small but real. Every reference has to move with its declaration: the four setter calls per button and the ll.addView call that follows each listener block. A missed reference either fails to compile or, worse, would point at a neighbouring button if names were swapped, so I'll check each addView against its own button. The anonymous listeners use dialog and editor, not the button variables, so their bodies need no edits. The variables are locals, so nothing outside this method can depend on them, and no other file should need touching.

Testing is about showing that nothing changed. The project has to compile. A UI check, whether manual or instrumented if the project has such tests, should confirm that the three buttons still appear in order Rate, Remind me later, No thanks, with the same colours. It should also confirm that Rate still launches the market intent, Remind me later only closes the dialog, and No thanks still writes through the editor and closes.